On the device-use guide, reaching the last page is supposed to reset the demo wave animation, but the code that does this no longer compiles. The BannerHolder borrowed from the connect guide now exposes its layout binding under a different property name. The guide should build again and keep resetting the demo when the last page appears.

When the pager reaches the last page, the callback casts adapter.viewHolder to DeviceConnectGuideActivity.BannerHolder. If wvDemo is visible, it calls changeView2Initial() on it, and it saves the guide state before finish is pressed. The holder's binding is now reached through binding_2, so the old binding.wvDemo references fail to resolve. I'm only switching both references to binding_2. The visibility check, the reset call and the save order stay as they are. I'm not changing the unchecked cast to a safe cast. That would change behaviour, and it is outside this fix. The name binding_2 is odd, but it is what the holder provides.

This looks like part of a wider API sweep: withHardware is now isWithHardware, sendEvent is now sendTag, and createBitmapFromLocal has become a Context extension. Other users of BannerHolder probably need the same rename, and that still needs a look. A test should swipe to the last page and check that a visible demo wave goes back to its initial state.